In the other-programs list screen, the entry for the "successful people biographies" book app is held in a local variable named `history`, even though its name and its Bazaar id (`ir.bririnor.book.Biography`) describe a biography book. The misleading name makes the list setup harder to read and maintain. It should be named for what it is, with no change to what users see.

In `OtherProgramListActivity`, I build three `OtherProgram` entries, `englishStory`, `frenchStory` and a third one called `history`. I add them to `programs`, call `initUI()`, then pass the list to `fillListData`. The third entry's display name and Bazaar URI both point to a biography app, so `history` looks like a leftover or careless name. Anyone adding another entry, perhaps an actual history book, could be misled by it. Renaming it to `biography` fixes the mismatch. The variable is local to this method, so only its declaration, its three setter calls and the `programs.add` call need to change.

This is a pure rename. The name, price and URI strings stay exactly as they are. The order of the list stays English, French, then biography, so the rendered list should not change. No test needs new assertions. At most, an existing check of the list contents should still pass unchanged.

In the same cleanup I am also doing small readability fixes in other files. I replace the literal intent action string with `Intent.ACTION_VIEW`, and I drop redundant parentheses in a `setBackgroundColor` call. Neither changes behavior.